The wheel picker's fling and snap-back animations look choppy. Each animation step is queued as an ordinary UI-thread message, so frames are not lined up with the display refresh. Scrolling should step once per display frame so that flinging and settling look smooth.

WheelView implements Runnable and drives its own animation. When the finger lifts, it starts scroller.fling, recycles the velocity tracker and calls post(this). In run(), while computeScrollOffset() is true, it applies the delta via scrollBy, updates lastScrollerY and posts itself again. Once the fling ends and offset is non-zero, it calls startScroll with -offset over 200 ms and posts again. Otherwise it clears scrolling and notifies the scroll listeners. A plain post() runs as soon as the message queue gets to it, with no tie to vsync. So steps can land twice in one frame or skip a frame, and the motion stutters.

I switch every post(this) to postOnAnimation(this), which runs the callback on the next animation frame. That keeps Scroller's time-based positions matched to real frame times. It is better than posting with a fixed delay, which would still drift against the refresh rate. The logic and the listener notification stay as they are. postOnAnimation needs API 16, so the min SDK probably needs checking, with ViewCompat as a fallback. A test should check that a fling still settles on an item with offset at zero and that the scroll-finished listeners fire once.